The registration screen's activity carries more code than it needs. It keeps its own reference to the registration fragment even though the fragment manager already tracks it by tag. It also sets the window-insets state in onCreate and turns on its own back-key callback in runStartupSetup. Both of those look like they repeat what the shared activity base should already handle. I want the activity cut down to what it actually owns: placing the fragment once and answering the fragment's callbacks. The screen should look and behave exactly as it does now, including the back key and rotation.

Right now addRegistrationFragment looks up the fragment under TAG_REGISTRATION_FRAGMENT, stores it in mRegistrationFrag, and creates and commits a new RegistrationFragment only when the lookup returns nothing. Apart from that, the field is written in one other place: it is cleared in onContentFragmentClosing2, and nothing I can see in this class reads it. That makes it a second copy of state the fragment manager already keeps. It could also go stale after the activity is recreated. The tag lookup alone is enough to decide whether to add the fragment, so I can test that result for null and pass a new instance straight into replace. onContentFragmentClosing2 then has nothing to do and becomes empty. That is fine, because the interface still requires the method.

The two overrides need more care. onCreate calls setInsetsState(InsetsState.NONE) before super.onCreate. runStartupSetup calls setEnableBackCallback2(true) and setupOnBackPressedCallback2, and its comment says the back key goes to the page first (per RegistrationFragment) and then finishes the activity. I only want to drop them if PWFragmentActivityBase already gives this screen the same result. That base is being reworked in parallel, so I still need to check two things there. First, that NONE is effectively the insets state this activity gets when it sets nothing. Second, that the back key still reaches the fragment before the activity finishes, whether through the base's onBackKey routing or through the fragment's own handling. If either check fails, the matching override has to stay.

Once the field and the overrides are gone, the Bundle import is no longer used, so I can delete it too. A test should open the registration activity and confirm that exactly one fragment sits under the tag. It should recreate the activity and confirm no second fragment gets added. It should press back while the page has history and confirm the page goes back first and the activity finishes only after that. It should also confirm that closing from the page still returns to login.